The seek-arc listener callbacks in the timer screen have the meaningless names a, b and c. That makes it hard to tell which one fires on touch start, on touch release, or when deciding whether to accept a touch. They should have descriptive names so the timer code reads clearly and is easy to maintain.

Right now TimerActivity passes an anonymous SeekArc.OnSeekArcChangeListener with three overrides. a starts the arc interaction through arcController.beginInteraction() and enables the buttons. b ends the interaction and, judging by the comment, disables both buttons again when less than one whole minute is selected. c returns arcController.acceptsTouch(is). Nothing about these names tells a reader when each one is called. I'll rename them to onStartTrackingTouch, onStopTrackingTouch and onAcceptTouch, following the usual Android seek-bar naming. The bodies stay exactly as they are.

These are @Override methods, so the renames have to be made in the SeekArc.OnSeekArcChangeListener interface too, along with every place inside SeekArc that calls them. Otherwise this class stops compiling. I still need to check whether any other implementers of the listener exist and rename them the same way. The boolean parameter is is also unclear, but I'll leave it for now. This is a pure rename, so a build plus the existing arc interaction tests should be enough to confirm nothing changed.